The self-registration confirmation flow in the register module can crash or misbehave when the user leaves mid-request. Finishing the flow clears the module's activity reference while a background request is still running. The worker then dereferences that reference and can throw, or it shows dialogs and results after the flow is gone. Separately, once user data verification succeeds, the flow goes on to another step when it should end. The flow should tolerate being torn down at any point during its background work, and a successful verification should complete it.

In fetchUserSelfRegistrationConfirmation, the code checks module and module.mActivity once and then hands a Runnable to ICAPI.execute. Inside the worker it reads module.mActivity again, first to get the support fragment manager and later to call runOnUiThread. finish() sets module.mActivity to null, so if it runs between the outer check and either read, the worker gets a NullPointerException. The field module is also read through `this` on every access, so it could change under the worker as well. In verifyTheUserData there is no up-front check on module at all.

I plan to copy module into a final local and capture module.mActivity into a final FragmentActivity before scheduling. The worker then uses that captured activity for getSupportFragmentManager and runOnUiThread, so neither call can hit null. Adding more null checks inside the worker would not close the race, because another thread could clear the field right after a check, and keeping the activity reference is the simpler fix. Holding the activity keeps it alive until the request returns, which I accept. Inside the UI-thread callback I check module.mActivity == null and return early. Once finish() has run, no dialog or result appears. This check is trustworthy only if finish() also runs on the main thread, which is probably true but still needs a look. verifyTheUserData gets the same local-module capture plus an early return when it is null.

On success, verifyTheUserData now calls endFlow() instead of nextStep(submitFragment, null). That call still reads module.mActivity on the worker when it passes the activity to ICAPI.isError, so that path needs a look. Tests should call finish() while a fetch is in flight and assert there is no crash and no UI update, and should check that a non-error verification calls endFlow.